The rewarded-video dialog in the play area should tell the player exactly what the button gives them: its label should read "Claim +3". Nothing checks that wording, so a wrong label or a missing reward amount could ship unnoticed.

The play-area test opens the dialog, pumps 500 ms and takes the view with id action_button. It then clicks it with no video ready and expects the video_loading toast. Nothing in the test looks at what the button says, so the visible text is unchecked. The label probably sits in a separate btn_label TextView inside the button. I will read that view from the dialog, cast it to TextView and compare getText().toString() with "Claim +3". This needs the android.widget.TextView import.

I compare against the literal and not a string resource on purpose. The text is probably built from a format with the reward amount, and the literal pins both the wording and the count as the player sees them. I place the check before the click, so it covers the freshly shown state and not the state after loading starts. If the amount ever comes from config, this literal will need a second look.